Several paperless-banner methods have names that don't match what they do. The CTA's input is called loadPremises, but it opts the user into paperless. The use-case methods cancelPaperless, registerPaperless and isPaperlessEnrolled hide which repository call each one makes. They should be renamed so callers can read the intent at a glance.

The banner input loadPremises runs getAccountStatuses, then applyAccountStatus, and then sends the paperless request. Loading premises is only a step along the way, so the name misleads. The three use cases each pass straight through to one GoPaperlessRepository method: shouldShowGoPaperless, setGoPaperlessNeverShowAgain and setGoPaperlessClosed. Their current names suggest the wrong thing. "cancelPaperless" only reads a flag, and "isPaperlessEnrolled" actually writes the closed state. I am renaming each pass-through to match the repository method it forwards to. I think that is clearer than inventing new domain verbs that could drift from what the method does. The input becomes goPaperless, which matches the fragment and the CTA.

This is a pure rename. Behaviour stays the same. I have to update BannerInputs, the presenter override and its KDoc, the fragment's bindCtaClick lambda and its comment, and the BillsViewModel call sites for shouldShowGoPaperless and setGoPaperlessClosed. Any tests or mocks that stub the old names probably need the same update; that still needs a look. Tests should check that tapping the CTA calls goPaperless, and that onBackPressed and the banner-visibility check call the renamed use-case methods.